CommonViewModel has unclear naming. The share parameter is spelled `platForm`. The IUiListener callbacks take parameters named `p0`. The message-sending property is called `messageLiveData`, though it is a plain sender and not LiveData. These names mislead readers. The names should describe what each thing actually is, with no change in behavior.

Today the share function builds a UMWeb with a title, a description and a thumbnail. It hands that to a ShareAction on the top activity, using a `platForm` argument. The casing is just awkward. The four IUiListener overrides are empty, and three of them name their arguments `p0`, which says nothing about the value. Names like `code`, `error` and `response` make the callbacks readable when someone fills them in later. Parameter names on overrides don't affect dispatch. Renaming `platForm` is also harmless unless a caller passes it by name, which I'll check.

The risky part is `messageLiveData`. It holds a MessageSender, which posts to LocalMessageBus and has nothing to do with LiveData, so `messageSender` is the honest name. Because it's a public property, every page that calls `messageLiveData.sendMessage` needs updating in the same change. A project-wide search for the old name, plus a build, should confirm nothing is left behind. Behavior stays the same, so the only useful test is that everything compiles and sharing still works.